The composable lambdas in this package, including the what's-new tutorial slot, end by returning the opaque `pmh.a` as their Unit result. A reader has to look that up to learn it is Unit. They should return the standard Kotlin Unit instance so the intent is plain.

Right now the `ppx` body in WhatsNewContent2 runs the animation slot and then returns `pmh.a`. From how the other files use it, for example `Unit unit = pmh.a` in MotionEventForwarder and `public static final Unit finishHide` in ComposeHintOverlay, that value is the Unit singleton under an unclear name. Returning `Unit.INSTANCE` says the same thing directly and removes one dependency on `pmh`. It also matches what the rest of the package is being switched to. The return type stays Object, so callers see the same value. Only the readability changes.

The file needs an import of `kotlin.Unit`, because it currently imports only `CoroutineScope`. The same swap is being made across many sibling composables and collectors. I will check which of them already import Unit so they don't get a duplicate import. No behavior change is expected. A check that the invocation still returns `Unit.INSTANCE` after composing is enough.